The activities that share the slide-in side menu (Cinema, Petrol Pump, Offers, Bank, Important Numbers, Bank Branch/ATM and others) call the sliding LinearLayout just `sideMenu`. That name sits next to `sideMenuOverlay`, `sideMenuList` and the XML-bound `Sidemenu(View)` handler, so it is easy to confuse the panel with the overlay, the list or the toggle method. Give the panel a name that says it is the sliding container, the same way in every activity. Behaviour must not change.

In this activity the `sideMenu` field holds the layout found by `R.id.about_sidemenu`. `showView()` makes it VISIBLE and starts `animLeft`, and `hideView()` sets it GONE. `Sidemenu(View)` toggles between the two by checking whether it is GONE. In `onKeyDown`, if the key is KEYCODE_BACK and the panel is GONE, the activity finishes; otherwise the menu is hidden. The only trouble is the name. `sideMenu` and the layout-referenced method `Sidemenu` differ only in letter case, and next to `sideMenuOverlay` and `sideMenuList` it does not say which view slides.

I'm renaming the field to `sideMenuPanel` everywhere in the file: the declaration, the `findViewById` assignment, show/hide, the toggle and the back-key check. I'm leaving `Sidemenu(View)` alone because the comment says XML uses it, and renaming it would break the `onClick` binding at runtime, not at compile time. The resource ids such as `about_sidemenu` also stay as they are, so no layout files change. The overlay and list fields already have clear names.

The other activities declare the same pattern separately, some reusing the same ids, and they need the same rename so the name means one thing across the app. Some of them are outside what I've checked, so I still need to grep for leftover `sideMenu` references before building. Because the field is private, a missed reference shows up as a compile error. There is nothing new to test. A manual pass should confirm the menu still opens with the slide, closes on overlay tap and back press, and that back finishes the screen when the menu is closed.